Deleting a crate from the in-game editor fails silently when its JSON file under config/ixvatia/crates cannot be removed. The crate comes back on reload and the player is not told. The player should see why the delete failed and stay in that crate's editor. Key deletion should behave the same way.

Right now the delete handler wraps Files.deleteIfExists in a catch that ignores IOException, and then runs cm.load() anyway. Any failure other than a missing file is lost. The reload reads the file that is still on disk, so the crate comes back, and the player probably still gets the normal success flow. By the existing comment, the block links are dropped before this point, so after a failed delete the crate is left present but unlinked.

In the catch block I send a red "§c[Editor] Could not delete the crate file: " message with the exception text. Then I reopen the editor with open(sp, crateId) and return before cm.load(), so no reload or success path runs. Logging alone would leave the player unaware of the failure. A missing file still counts as success, because deleteIfExists returns rather than throwing. The key editor's delete gets the same handling. A test should force the delete to fail, for example by making the path a non-empty directory. It should then check that the message is sent, the editor reopens, no reload happens, and the missing-file case still works.